The classify tab screen can crash when a delayed message for tab layout or indicator animation arrives after the fragment has been torn down. The handler keeps working on a fragment that is gone or whose views are destroyed, which can cause a NullPointerException or touch stale views. Pending work should stop quietly once the fragment's view goes away or the fragment is collected.

The handler inside ClassifyFragment holds the fragment through a weak reference, mFragment. But every branch of handleMessage calls mFragment.get() again and casts it, without checking for null. Case 0 rebuilds the tabs with initTabView, resets the indicator with initCheckView(columnSelectIndex), and replays the offset with initStartAnimation. Case 1 only replays the animation. If the fragment has been collected, get() returns null and the first call throws. The fragment can also still exist with its view destroyed, and then the calls run against views that no longer belong to a live layout.

I'll fix it at two levels. In onDestroyView, before calling super, I clear myHandler with removeCallbacksAndMessages(null) so no queued message outlives the view. In handleMessage I take one strong local from the weak reference and return early if it is null. This also replaces the repeated get() calls, which could in theory differ between calls. A null check alone would still leave the destroyed-view case, and clearing the queue alone would not cover messages handled after collection, so I want both. A test should post a delayed message, destroy the view, and assert that nothing runs and nothing throws.